When the gradient angle is not a multiple of 45 and no orientation has been set yet, the background shape helper hands a null orientation to the gradient drawable, which can crash. Such angles should leave the current orientation untouched, and do nothing when there is none yet.

The angle handler reduces the angle modulo 360 and switches on it. Only cases that are multiples of 45 assign a value to `orientation`. Any other angle falls through and re-applies whatever `orientation` already holds. The comment says that angle "re-applies the previous one". But if no orientation was ever recorded, `orientation` is still null, and `splashTag.setOrientation(orientation)` is called with null. The drawable probably does not accept that, so a first call with something like 30 degrees could fail. That is the bug.

I want the fix to match the documented intent rather than invent a default. The alternative the switch suggests, defaulting to LEFT_RIGHT as case 0 does, would silently turn an unsupported angle into a real orientation change. So I only call `setOrientation` when `orientation` is non-null, and I update the comment to say it re-applies the previous one only if one was set. The `recordEvent` call stays where it is.

A test should set a non-multiple of 45 with no prior orientation and expect no exception and no orientation change. It should also set 90 and then 30, and expect the 90-degree orientation to be kept.